The scan settings holder in the ui package is still named ScanSettings2. The numeric suffix doesn't say what the class is, and it reads like a leftover duplicate. It should carry a clear name that ties it to the Scan and Pay component. Every reader of the scan settings should refer to it by that name, with behaviour unchanged.

In CameraConfigurationManager, getPreviewSizePreference asks the static settings holder for the current DocumentType through getMode(). It returns HIGHEST for the three DK driver's licence types. The same holder is read all over the scanner. ViewfinderView reads it for the mode and frame colour, CameraManager for the frame rect, and ScanView for load, the debug flag, wait time and other flags. Several configuration constructors read getExtras or getSharedBundle from it. The rename is purely cosmetic. I keep every static method name and its semantics, so each call site only swaps the class reference and its import.

Besides this file, I need to rename the class file itself and update every other import. That includes comments like the one in ScanView's constructor Javadoc. A project-wide search for the old name should come back empty afterwards. No new behaviour needs a test. The check is that the project compiles and existing scan flows, such as a driver's licence mode still getting the highest preview size, behave as before.